Two server behaviours need fixing. When the hourly automatic title assignment runs after its delay, the "Titles were assigned from the leaderboard." message should reach every online player in any dimension; a player in the Nether should get it just like one in the Overworld. The Walpurgis and Hero Council gates should also let creative-mode players through, as they already do for their own title holders. A player who leaves creative should be stopped again and shown the usual message. Admins building or moderating in creative should not be blocked, and no player should miss a world-wide title announcement.

The events test for the hourly tick joins Alice and Bob, makes Bob MAJIN, saves, sets the auto-assign delay to -1 and ticks 72000. It then expects both players to receive the full assignment message listing Bob as Demon Lord seat 1 and Alice as Hero seat 1. Both players sit in the default dimension, so the test passes even if the broadcast only reaches players of one level. The announcement is a world-wide event, though, so a player in the Nether should not miss it. The cause is probably that the hourly handler sends to the players of the level it ticks in, not to the server's whole player list. That still needs a look in the tick handler.

To pin this down, I am moving Bob to 0 64 0 in minecraft:the_nether before the save and the tick. I keep both existing assertions word for word, so Bob's line now proves delivery across dimensions and Alice's line shows the Overworld path still works. The fix itself belongs in the assignment broadcast: it should walk every online player, not the players of the current level.

The gate test walks Alice (Demon Lord 1) and Bob (Hero 1) into the Walpurgis gate at 1 64 0 and the Hero Council gate at 2 64 0. Each is let through their own gate and stopped at the other with "You are not allowed to pass through this gate." Creative players get no special handling now, so someone building an arena or fixing a hall in creative would be blocked like anyone else. The gate check should pass creative players before it looks at titles. A spectator or plain op is a separate question I am not taking on here; the wanted outcome covers creative mode.

The test adds Cid, who holds no title. It turns creative on, walks Cid into both gates and expects two "walked into" lines and no message. Then it turns creative off and walks Cid into the hero gate again, expecting the denial message sent to Cid followed by the "is stopped" line. That last step matters. It shows the bypass is read from the current game mode at the moment of collision, not cached or granted once. It also shows that without creative, an untitled player is treated like anyone else. The filter given to only has to include the Cid prefixes and "[Cid]", or the assertion would ignore his lines, and the expected order puts his lines after Alice's and Bob's.

Elsewhere the challenge work moves on in parallel. The client cache now keeps the synced challenge list so the menu shows the accepted challenge after Start, and there is a new test for a holder defending a title. Neither touches these two event tests, so I keep this file limited to the cross-dimension broadcast and the creative gate bypass, and update the comments on E6 and B1 to state the new behaviour.